Perseus, Panacea and Medea (protecting) describe tokens (Medusa's head, healing tokens, potions), but a player holding one of these powers is never offered a way to put such a token on the board, so the powers do nothing. After building, these players should be able to place a token on a free space next to their other worker, no higher than that worker, or decline. Perseus may do this only once per game, and that limit must still hold when a game is set up from a position where his token is already down. The power descriptions should state these rules.

Right now, when move generation reaches the BUILD state for these three powers, nothing special happens. The player gets the ordinary build list and the turn ends there, so their tokens never reach the board. The descriptions hide this. Perseus only says he places a token "once per game," Panacea speaks of "your healing tokens," and Medea of "spaces marked by your potions," and none of them says when or where a token goes. I'll rewrite all three to state the rule: after building, on a free space next to the other worker, no higher than it. I'll also give each token's effect. Perseus's head stops an opposing worker standing on it from moving, the healing token protects its space from everything but the owner's own moves, and opposing workers cannot move onto a potion.

There is already a flow that does nearly this. The Oceanus placement step follows a build and lets the player put something next to the other worker or pass. Rather than add a new state and its handling, I'll send these powers' builds into the same step. In the BUILD state I'll clear the actions and regenerate them with game.buildMoves(player, game.last, true, SantoriniState.OCEANUS_PLACE), so each build leads to the placement choice. This goes in the same area as the other per-power post-build adjustments, and it comes before the Boreas branch. I still need to confirm that the OCEANUS_PLACE handling puts the token down with the right owner for these powers and not only for Oceanus. I also need to confirm it enforces "free" and "no higher than the other worker."

Perseus needs a once-per-game gate. I'll key it on bit 0x2000 of game.playerStateFlags[player]: while that bit is clear, Perseus is routed into placement, and once it is set his builds stay ordinary. Two things have to set it. First, the placement itself has to set it when Medusa's head lands, and I need to check whether the placement path does that for Perseus or whether I must add it there. Second, a game can start from a position where the head is already on the board, for example a loaded or constructed position. For that, the power's initialisation needs a PERSEUS case that sits with the existing cases such as BOREAS and TRIPTOLEMUS. It scans SantoriniConstants.allCells and sets 0x2000 if any cell's token flags, masked with 3, equal the player.

That scan depends on the token-owner encoding. I have to confirm that an empty flag field cannot read as a token belonging to player 0, because otherwise player 0's Perseus would start with the power already used. Panacea and Medea have no such limit. They get the placement step after every build, and the decline option keeps the choice optional.

Other edge cases. If there is no free adjacent space that is low enough, only the pass should be offered and the turn must still finish. game.last has to be the worker that just built, so that "the other worker" is resolved correctly. Clearing actions before regenerating matters, because it stops the plain builds from being left next to the placement-routed ones.

Tests should pin down several things. After a build, Panacea and Medea (protecting) are offered exactly the free neighbours of the other worker at or below its height, plus a pass. Perseus gets the same choice on his first build and never again after placing. A Perseus player whose head is already on the board at setup starts with 0x2000 set and gets only ordinary builds. A power outside this set, like Boreas, keeps its existing behaviour.